The picker test in ElkLsTest brings its own small content provider for fake media-store photos. It duplicates the project's shared fake media store, FakeMediaStore, so two fakes can drift apart in column layout and reset behaviour. The test should use the shared fake. It must still produce two real PNG photos, a wide one and a tall one, and the picker must still list them. The helper should keep returning their file paths in the same order. The test's behaviour and assertions should not change.

Today twoPhotos() clears a static list on the inner Photos provider and writes two PNGs of 300×200 and 200×300 into the app's files directory. It records each path, then registers Photos under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Photos.query builds a MatrixCursor from whatever projection the caller passes. For each path it adds a row of index+1, the path and "camera". This only works while the picker asks for exactly three columns in that order. The rest of the provider is do-nothing overrides. All of it repeats work the project already has in FakeMediaStore, which the engineer can reach from this test.

I'm switching to FakeMediaStore.install() at the top of the helper, where the old clear() was. Then I add one string row per photo holding the id, the path and "camera", the same values as before. I think install() also resets the rows and registers the fake under the media-store authority. That matters because earlier tests can leave rows behind in a static list, and stale rows would make the picker show more than two photos. I'll check install() before relying on this. I'm not adapting Photos into a shared class, because that would leave two fakes in the codebase, which is the problem I'm fixing. The provider, ContentValues, Cursor, MatrixCursor and MediaStore imports are then unused, so they go, along with the Photos class.

The helper's return value must not change, because callers depend on it. I'll build the returned list from the second column of each row in insertion order, so it still lines up with ids 1 and 2. It stays a fresh ArrayList, so callers can't change the fake's rows through it. The existing tests that open the picker and check the wide and tall photos should pass unchanged. They show the picker's query still matches the row layout the shared fake uses. If the picker ever asks for columns in another order, the shared fake is where that should be fixed.